The composables in ContentLambda still cast the value of the theme colors local to the old AppColors type and read its fields. These are pageIndicator.color, card.infoColor, backgroundGraphicLogo, and dialog.accentColor. The theme colors local now supplies the newer CustomColors structure, and the rest of the UI is moving to it. These lambdas need to read from that same structure. Otherwise the phone icon, the info icon, the loading spinner, and the session-expiry dialog icon and title will not match the current theme, and they may not work at all.

Each composable lambda here follows the same pattern. It checks composer.shouldExecute and then reads a color with composer.consume(LocalCompositions.COLORS). It casts the result to AppColors and takes one field from it. The fields are pageIndicator.color for the two phone icons, card.infoColor for the feedback info icon, backgroundGraphicLogo for the spinner, and dialog.accentColor for both the session-expiry icon tint and the title text color.

The problem is the cast. Other screens now cast the same kind of local to CustomColors. These include the alert, two-factor, contact, login, payout, feedback and insurance screens. That strongly suggests the local no longer holds an AppColors. If it doesn't, these casts would fail when the lambdas run. At best they would read a palette that no longer drives the theme. So every lambda in this file needs to move to the CustomColors shape.

The main work is mapping each old field to its counterpart in CustomColors, not just changing the cast. The phone icon tint becomes pageIndicator.a. The info icon becomes card.e. The spinner keeps backgroundGraphicLogo, which exists under the same name. The session dialog's accent becomes dialog.headline for both the icon and the title text, so the two stay the same color as before. The single-letter names a and e are unclear, and I can't tell their meaning from the names. I'll confirm against the CustomColors and palette definitions that they really are the page-indicator and info-card colors intended here. Picking the wrong slot would compile fine and still produce a visible regression.

I'm not adding a compatibility layer that converts CustomColors back into AppColors. The other screens already read CustomColors fields directly, and a shim would keep two color models alive. It would also hide mistakes in the mapping. Reading the new fields directly keeps all call sites consistent.

Everything else in these lambdas stays as it is. That covers the packed masks passed to Icon (56, 4 and 392, 0), the 8.0F spinner stroke and its 384 mask, the 44 dp and 88 dp size modifiers, and the Text call's masks. Only the color argument changes, and it stays a long in the same position, so the masks remain valid. The skipToGroupEnd branches are unaffected. I still need to check the rest of this file for other AppColors casts. I also need to check whether the AppColors import can go once nothing here references it.

A test should render each of these lambdas under a theme that provides CustomColors and confirm that no ClassCastException occurs. Where feasible, it should also assert the resolved colors. The phone icons should be tinted with pageIndicator.a and the info icon with card.e. The spinner should use backgroundGraphicLogo. Both the session-expiry icon and title should use dialog.headline.